The CCT slider code in MainActivity casts a value that is already a double back to double, in two places, before computing the step size. This is cleanup work. The redundant cast is noise and should go so the conversion from CCT value to slider progress reads plainly. Behaviour must not change.

In MainActivity, two blocks turn the stored CCT value into slider progress. Each one subtracts getCctMin from the current value and from getCctMax, and each stores the span in tempInterval, which is declared double. Each block then divides tempInterval by 100.0d to get step. The expression casts tempInterval to double first, and that cast does nothing because the variable is already a double. The division then gives presentCct / step as the progress. I am removing the cast in both places. The arithmetic stays exactly as it is.

I could pull the shared conversion into one helper, since both blocks compute the same thing. That is a larger structural change. This pass is only about removing noise, so I am leaving it alone. A min equal to max still makes step zero and gives a non-finite progress, and that is unchanged by this edit. The related files in this pass get the same kind of cleanup, such as named constants and clearer parameter names. A test only needs to confirm that the progress for a given min, max and value is the same as before.